Our lambda classes, MobiusEffectsInit among them, extend an in-project LambdaBase base class rather than the Kotlin runtime's own lambda base. They should be ordinary Kotlin lambdas, so they behave and interoperate the way the runtime and libraries expect.

MobiusEffectsInit holds a ResourcePipeline, implements br6 and extends LambdaBase. The other lambda-style classes that change alongside it (NestedFlingAction, StateUpdateFunction, ServiceFactory, the ComposeLambda7 implementors and others) use the same base. So this is one codebase-wide switch of the superclass to kotlin.jvm.internal.Lambda, and I want every such class to end up consistent. For this file, that means importing Lambda and changing the extends clause. The br6 interface, the pipeline field and the constructor stay as they are.

Lambda's constructor takes an arity. The super call therefore has to pass the number of parameters br6's invoke takes, and I still need to confirm that number. Elsewhere the interfaces change too: ProductTabFactory, ProviderFactory and OpenAction drop Action2 for Function0. Once nothing extends LambdaBase, it can probably go, but I should check for other users first. A test should check that MobiusEffectsInit is an instance of Lambda and reports the right arity.